In PremadeKitLoadout, the local that holds the leather-armour colouring toggle is named as if true means "colour leather". True actually means colouring is disabled. A comment has to warn readers about this. I want the naming to say what the value means so the colouring logic reads correctly at a glance.

In both places where PremadeKitLoadout builds kit items, the code reads Duels.getFeatureToggles().isDisableLeatherArmorColoring() into a local called coloringLeatherInMatch. It then calls item.setLeatherColor(color.getBukkitColor()) only when that local is false. The behaviour is right, but the name says the opposite of the value. One of the two sites carries a comment saying "despite the variable name" to make up for it. The other site has no comment, so a reader there is likely to misread the condition, and someone could "fix" it by flipping the check.

I'll rename the local to leatherColoringDisabled at both sites so it matches the getter it comes from. That makes the apology comment unnecessary, so I'll drop it. The other option is to keep an inverted-meaning local by negating the getter result. I'm not doing that because it adds a second negation for no gain. The rename leaves every condition and call unchanged, so behaviour should be the same. A test can confirm that leather armour is coloured when the toggle is false and left uncoloured when it is true.